The download-management view model is hard to read and maintain. Its streams are built by calling internal RxJava operator classes and single-letter methods directly, and its subjects, scheduler and disposable calls carry names that say nothing about what they do. Anyone changing how downloads, removals or recommendations reach the screen has to guess which operator is which. I want the view model written against the public RxJava API, with readable subject types and scheduler names. Behaviour must stay the same: same emissions, same threading for removal, and every subscription released when the view model is cleared.

Right now `DownloadManageViewModel` builds every chain by instantiating internal operator classes. `requestRecommend` and the download-list chain pass a source, a `Function1Consumer`, `Functions.d` and `Functions.c` into `q_2`, then call `.d()`. That reads as an onNext/onError/onComplete subscription. The list chain first goes through `i0_2` with a `Function1Consumer` that wraps each list in `Resource(SuccessState, list)`, which is a map. `removeBooks` wraps `DownloadManageAction(0, bookIds, this)` in a completable `c_2(..., 1)`, then calls `.h(SchedulerPool.io)`, `.c(FlagNotifyTask(this, 1))` and `.e()`. Read in order, that is fromAction, subscribe on the io pool, run the flag task on completion, and subscribe. The subjects are typed as `subjects.c_2` and `subjects.f`. Their names are unclear, but their use looks like behavior subjects for download and remove state, and publish subjects for progress and recommendations.

None of this is wrong in itself. The problem is that nobody can tell from the call site which operator is involved, and the same pattern appears in the neighbouring fragment, the recommend dialog view model and the reader listener. All of them are moving to public names together, so this file should follow the same conventions: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `doOnComplete`, `map`, `doOnNext(...).subscribe()`, and `disposables.add` and `dispose`.

I considered translating `q_2(source, consumer, …)` into `subscribe(consumer, …)` with explicit error and complete handlers. That would mirror the current shape most closely. However, the consumer here only pushes into a subject, so I'm keeping the `doOnNext(...).subscribe()` form, even though the neighbouring fragment passes its consumer straight to `subscribe(...)`. What I still need to check is what `Functions.d` is. If it is the default "missing error handler" consumer, a bare `subscribe()` routes errors the same way. If it is a silent no-op, upstream errors will now reach the global handler instead of being swallowed, and I'd rather know that before it ships.

For this to compile, `Function1Consumer` has to satisfy both `Consumer` (for `doOnNext`) and `Function` (for `map`). `DownloadManageAction` and `FlagNotifyTask` have to implement RxJava's `Action`. Those types live elsewhere and need a look. I'm also assuming `SchedulerPool.io` is the standard io scheduler. The reader listener is making the same swap from its background scheduler to `Schedulers.io()`, which supports that assumption, but it's worth confirming there is no custom pool behind it. Once those checks pass, the imports for the internal operators, `Functions` and `SchedulerPool` can go.

On edge cases: `removeBooks` with an empty set should still complete and fire `FlagNotifyTask`, just as now. The subject types have to stay behavior versus publish exactly as they are. Collectors of `downloadStateSubject` and `removeStateSubject` probably rely on replay of the latest value, while `recommendSubject` and `progressSubject` must not replay.

A test should replace the io scheduler with a trampoline through RxJavaPlugins. It should then check three things. First, a list emitted by `observeDownloadChapters` arrives on `downloadStateSubject` wrapped as a `SuccessState` resource. Second, `removeBooks` runs the action and then the completion task. Third, after `onCleared`, further emissions from the repository no longer reach the subjects.